Screen captures and some tests each lay out views in their own way. StartApp measures the decor view at display size, while the app list test lays out the RecyclerView alone at a hard-coded 1080×4000. Tests should see the layout that users get on a real window.

Today StartApp.show measures and lays out the activity's decor view at the display metrics' width and height with EXACTLY specs, then draws it to a bitmap. AppListTest does something different: it measures only the RecyclerView at a fixed 1080 by 4000 and never lays out the window around it. So a list test can pass for a layout that no device produces, and the two copies can drift apart. I'll move the decor-view layout into one static helper in Flow, next to the existing idle and draw helpers, and have it return the root view. Callers that need a size can then read the size from that view.

StartApp can then size its bitmap from root.getWidth() and root.getHeight() instead of local variables. AppListTest calls the helper on the activity and still returns the list, and it drops its now-unused View import. Because the list now gets whatever height the window gives it, any test that assumed 4000 pixels of rows probably needs a look. The thing to pin down is that laid-out views match the display metrics, not a fixed number.